On Android Oreo and later, the foreground service that keeps the periodic notification work alive posts a notification that has no small icon. Android rejects such a notification, so the service can crash instead of staying in the foreground. The notification should carry the app's launcher icon so the service starts reliably.

OreoService sets up a notification channel, then builds a Notification.Builder with the application context and CHANNEL_ID. It never sets a small icon, and it passes the result straight to startForeground(1, ...). Android requires a small icon on any notification that is posted. A foreground-service notification without one is treated as a bad notification and the process can be taken down, so the service is not dependable on Oreo and above.

The simplest fix is to chain setSmallIcon onto the builder right where it is constructed, using R.mipmap.ic_launcher. The service then needs an import of the app's R class, since it lives in a subpackage. I could add a dedicated monochrome status-bar drawable, but the launcher mipmap already exists and is enough to satisfy the requirement. The channel setup and the foreground id stay as they are. A test should start the service and check that the foreground notification exists and has a nonzero small icon.